The splash activity carries needless boilerplate. It casts the result of findViewById for the splash container, and it creates a throwaway local Intent just to open the Unity player activity. Clean up both spots so the code reads simply, with no change in behavior.

In onCreate, the result of findViewById(R.id.splash_container) is explicitly cast to ViewGroup before being stored in mContainerView. With a generic findViewById, which newer SDKs provide, the return type is inferred from the assignment target, so the cast is redundant and lint probably flags it. I should confirm that the project's compile SDK has the generic signature. Otherwise dropping the cast will not compile.

JumpToNextActivity builds an Intent from SplanshActivity.this and UnityPlayerActivity.class, keeps it in a local, starts the activity, then calls finish. The method sits directly on the activity and not inside an anonymous callback, so plain this already refers to the activity. I can drop the qualifier and build the Intent inline in the startActivity call. Launching the Unity activity and then finishing the splash stays the same. A smoke test should check that the skip, error and dismiss paths still open UnityPlayerActivity and close the splash.